The cache accessors are misspelled as `getExtIntance` and `getCoreIntance`, and the permission helper has similar typos. Callers write these misspelled names, which makes the API awkward to find and read. Correct the spelling to `getExtInstance` and `getCoreInstance` across the codebase, with behaviour left unchanged.

In `ImageDownLoader`, the downloader reaches the external cache through `Cache.getExtIntance()` in three places. It checks the cache before a request. On failure it checks again, in case another request stored the image meanwhile. After a successful load it stores the bitmap. The same misspelling sits on `Cache` itself, in both `getExtIntance` and `getCoreIntance`. I am renaming them to `getExtInstance` and `getCoreInstance`. They return the same static `extInstance` and `coreInstance`, so behaviour does not change.

I am doing a straight rename rather than keeping deprecated aliases, because every caller can be updated in the same pass. That includes `ImagePagerView`, `ImagePagerView2`, `ImageTools`, `MultiViewAdapter`, the topic activities and `WidgetTest`. The same pass corrects the permission helper's typos: `chekPermissions`, `passPermissons` and `forbitPermissons`. Any other callers of these names still need a look, or they will stop compiling. Nothing new needs a test. The existing widget tests, updated to the new names, should still pass and show that cache lookups and stores behave as before.